The private method in JobRunner that finalizes downloaded files is misspelled as "Dowload". Elsewhere, VerificationTool's formatter-description helpers are named like getters or printers, though they only build and return strings. Rename them so each name says what the method does, making the code easier to read and search.

In JobRunner, the method that closes the download writers and compares record counts is named finalizeDowloadFiles, with a letter missing. Anyone searching for "Download" misses it. It is private and is called once, after the loop that processes the app responses, so renaming it to finalizeDownloadFiles only touches the declaration and that one call. The Javadoc above it describes behaviour, not the name, so it can stay as it is. Since the method is private, nothing outside the class should depend on it. It is still worth a quick search for reflective or string references, although I expect none.

VerificationTool gets the same kind of cleanup. printFormatter prints nothing; it returns a description. The get*FieldFormatter helpers return strings rather than formatters. Naming them all describe* makes them consistent. This is a pure rename with no change in behaviour. The existing tests only need to compile and pass; no new assertion is needed.